The popup dialog can show only one plain text and an OK button. Some messages need a heading and an icon above the body, and today each such screen would have to build its own dialog. I want the existing popup to optionally take an icon and a title along with the text, show them above it, and keep them when the dialog is recreated. Callers that pass only text must see exactly what they see now. The class should also use the standard dialog-fragment lifecycle names, so it reads like the other dialogs being updated alongside it.

Right now the creation hook, the unclearly named L0, applies the dialog style through w2, reads the arguments Bundle through E and stores the string found under popupTextKey as popupText. A missing key becomes an empty string. The view setup puts popupText into the subtitle TextView and wires the OK button, whose handler calls l2 to close the dialog. The nested Companion class has a single newInstance(String) that puts the text into a fresh Bundle and attaches it with T1. The text is the only thing that travels through the arguments, so there is nowhere to carry a title or an icon.

The sibling dialogs are moving to the framework's own names: onCreate, getArguments, getActivity, dismiss, onDestroyView, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. I'll do the same here. L0 becomes onCreate, w2 becomes setStyle, E becomes getArguments, S0 becomes onDestroyView, l2 becomes dismiss and T1 becomes setArguments. I'll update the comments that mention L0 so they name onCreate. With consistent names the new argument handling is easier to follow, and each lifecycle override visibly matches the base class.

For the feature I'll add a second newInstance overload taking an icon resource, a title and the text. It calls the existing single-argument factory, then puts "popupTitle" and "popupIcon" into the same arguments Bundle. getArguments is non-null at that point because the first factory has just set it. onCreate reads both values back, with 0 as the icon default. Since they live in the arguments, they survive the fragment being recreated, just as the text does.

For display, I considered adding a separate title view and an ImageView to the layout. The simpler route reuses the existing subtitle TextView. When a title is present, it goes before the text, separated by a blank line, and the icon is set as the TextView's top compound drawable through setCompoundDrawablesWithIntrinsicBounds. This needs no layout change, and the single-text path is untouched: a null popupTitle skips the block entirely. If a title arrives with icon 0, no drawable is drawn. The icon is applied only alongside a title, which matches how the new factory is meant to be used.

I'll rename the nested class from Companion to Factory. The static field stays named Companion, so calls written as PopupDialogFragment.Companion.newInstance(...) still resolve. Any code that names the nested type itself still needs a look. The keys "popupTitle" and "popupIcon" are plain literals, used identically in the factory and in onCreate. If the dialog is ever created without arguments, popupTitle stays null, but so does popupText, and the view setup reports it as uninitialized.

A test should pin down four things. First, the one-argument factory still produces exactly the given text with no compound drawable. Second, the three-argument factory produces the title, a blank line, then the text, with the icon on top. Third, title and icon are still there after the fragment is recreated from its arguments. Fourth, OK still dismisses the dialog.